On the front (home) page, the loading state is dismissed and the content view appears before the banners, service items and titles have been prepared and pushed to the view. For a moment the page shows empty or stale content. The content view should appear only together with the real data, so the screen never flashes blank.

Right now the outer runnable in FrontFragmentPresenter calls getView().showContentView() first. Only after that does it pull the banner list and the other pieces out of data. It then posts a second, inner runnable that calls showBase, showBasePic, showBanner and the rest. The view switches to content while the lists are still being assembled and before the inner runnable has run, which gives a visible gap with empty widgets.

I'll move the showContentView call into the inner runnable, inside its existing getView() != null check, directly before showBase. The switch to content then happens in the same pass that fills it. Keeping it as a separate early call with a delay would be fragile. The null check still guards the case where the view detaches between the two runnables; in that case nothing is shown, which is correct. A test should check that showContentView is called in the same callback as, and just before, showBase and showBanner, and never without them.